When exporting the Gordon Growth Model results to PDF fails with a write or layout error, the user gets an error toast. A half-written PDF may still be left behind in storage. A failed export should clean up after itself and leave no broken file.

Right now `doc` is declared inside the try block. `PdfHelper.createPdfDocument` creates it from `pdfWriterHolder.context` and the app-info-decorated `name`. The heading calls then write into it. If an `IOException` or `DocumentException` is thrown partway through, the catch block only shows the "something went wrong" toast. The document is never closed or removed, so a truncated file can probably stay at that name. To fix this I move the declaration of `doc` above the try block, initialised to null, so the catch block can reach it. In the catch I call a discard helper with both `doc` and `name`, since the file itself needs deleting, not just the document closing.

The helper has to cope with `doc` being null. `createPdfDocument` itself may be the call that throws, and the file may or may not exist at that point. Whether `PdfHelper.discardPdfDocument` already exists and behaves that way still needs a look. The `ActivityNotFoundException` path stays as it is, because by then the PDF was written successfully. A test should force an `IOException` midway through the export. It should then check that the error toast still appears and that no file remains at the export name.